When saving a compressed copy of an image next to the original fails partway, for example because the write throws, the file output stream is left open. The stream should be released on every path, successful or failed, so repeated failures do not leak file handles.

Today the method compresses the bitmap to JPEG at quality 70 into a byte buffer. It then builds a new file name in the original's parent folder and opens a FileOutputStream as a local inside the try. It calls write, flush and close in sequence. If write or flush throws, control jumps to the catch, which prints the trace and returns an empty path, and nothing ever closes the stream. Because the variable is scoped inside the try, a catch or finally cannot reach it.

I'll hoist fos above the try, initialised to null, and close it in a finally through CloseUtils.closeIO. I probably still need to confirm that this helper ignores null and swallows IOException. That matters because fos stays null if the constructor itself fails, and the normal path already calls close once, so the finally closes it a second time. A second close on a FileOutputStream is harmless. I'm keeping the explicit close on the normal path so the file is complete before the rest of the try runs.